The project has two helpers that do the same dp-to-pixel conversion: DensityUtils.dpToPx in app.util and DisplayUtils.dp2px in app.util2. Call sites choose one or the other with no clear reason. The dial history adapter's icon background should use the DisplayUtils helper, as the other views and adapters do, so that one conversion path remains and pixel sizes stay consistent.

In DialHistoryAdapter, the icon background comes from ShapeFactory.createShape. Its first two arguments are 2 dp and 10 dp, each converted with DensityUtils.dpToPx(context, value). There are two branches, picked by DialManager.getInstance().isCircularScreen(). They differ only in the third argument, which is 1 for circular screens and 0 otherwise. The file already imports app.util2.DisplayUtils. Switching both branches to DisplayUtils.dp2px(value, context) therefore lets me drop the DensityUtils import. Note the arguments swap order: the value comes first, then the context.

The same swap is happening in the other adapters and views, so I'm not changing createShape's signature or merging the two branches. That would be a separate cleanup. I should check that dp2px returns a type createShape accepts where dpToPx did, and that it rounds the same way. Otherwise the 2 dp and 10 dp values could land a pixel off. Once no code uses DensityUtils, it could be removed, but that needs a project-wide search first. A test should confirm that both screen types still produce the same pixel values as before.